The snail's placeholder model builds its blank layer in a roundabout way, creating an empty mesh only to wrap it in a 64 by 32 layer. It should declare that blank layer directly, with the same texture size, until real geometry exists.

Right now `createBodyLayer` in `Modelcustom_model` passes a freshly made `MeshDefinition` with no parts to `LayerDefinition.create` with a texture size of 64 by 32. The mesh contributes nothing, since the snail has no geometry yet. So I want to build the `LayerDefinition` straight from the two texture dimensions and drop the `MeshDefinition` import. I could keep the empty mesh and only tidy the comment, but that keeps a dependency that says nothing about the placeholder. While I'm here, the Javadoc shrinks to a single line comment with the same note.

The two-argument `LayerDefinition` constructor has to be reachable from this class. I probably need to check how that is provided in the other changed files before relying on it. The texture size must stay at 64 by 32. The baked layer must still yield a usable root, because the class keeps a public `root` `ModelPart`. A test should bake `createBodyLayer`, check that it gives a root with no children and the same texture dimensions, and check that rendering the snail draws nothing and does not throw.